The updater never learns that a page has loaded. The page-load listener that ElvenShell registers during load() has no effect, so the running build is never marked as loaded. Every page load should report the running build to the updater so that update bookkeeping stays correct.

Today ElvenShell.load() sets shown and, in the same step, calls bridge.addWebViewListener with an anonymous WebViewListener. That listener's onPageLoaded passes updater.idOfWww(bridge.getServerBasePath()) to updater.markLoaded. The bridge drops listeners that plugins add while the bridge is still being built, and load() runs during that phase, so this registration is lost. Nothing ever calls markLoaded. I don't want to patch the bridge's construction. Instead I'll register from handleOnStart, which runs after the bridge exists. load() will keep only shown = this.

handleOnStart runs on every activity start, not once. So I'll keep the listener in a field, pages, and return early if it is already set. Otherwise each restart would stack one more listener and markLoaded would fire repeatedly. The tests need a Robolectric setup that actually reports page loads, since Robolectric's WebView doesn't call its client. They use a DeviceWebView.Page shadow for this, and MainActivityTest has to register it as well. A test should start MainActivity, simulate a page load, and check that the updater marks the served build as loaded. It should also check that stopping and starting again adds no second listener.